An ActionBar created in code with only a Context comes out half set up. Its child views are never looked up, so the back button and icon are not set up and later calls can fail. Separately, the icon resource held in mnIcon never reaches the icon view, so no icon appears. Bars built in code should behave like inflated ones, and the configured icon should show.

The Context-only constructor calls initView(null) and stops there. The lookups of mBackContainer, mIcon and mBack, and the setShowBack(mbShowBack) call, happen in onFinishInflate, which only the layout inflater calls. For a bar made with new ActionBar(context) those fields stay null. I could copy the lookups into the constructor, but that duplicates code that already exists. Calling onFinishInflate() directly from that constructor is less code and keeps one setup path. I still need to check that onFinishInflate does nothing that assumes an inflater context, such as calling super in a way that misbehaves when called by hand.

Also, once mIcon is found, nothing ever pushes mnIcon into it. I'll call mIcon.setImageResource(mnIcon) there. I need to confirm what mnIcon holds when no icon attribute is given, since a zero or invalid id might clear or break the image. A test should build the bar in code, check that the back and icon views exist and that setShowBack works, and check that the icon from attributes is displayed.